Several game logics misbehave, and nothing in the logics tests catches them. A timer's interval fires one tick early, so timers with different intervals drift out of proportion. Frame-controlled tweens with a loop count never reach their end. A target-points move entered a second time no longer runs its circles. A rotated object turns about its corner instead of its rotation centre. These logics should behave as their data says, and the tests for the sample game's logics should pin each behaviour down, using the extra globals the test workbook now counts.

Today LogicTimer fires when mWholeTime % mCurSpendTime equals mCurSpendTime - 1. Because doAction resets the count, an interval of 2 fires every tick and an interval of 4 every third tick, so the ratios are wrong. BaseFrameCtrlLogic clears mCurLoopTimes inside its refresh, which probably runs again whenever a loop restarts, so the loop count never builds up and end type 5 never ends. LogicTargetPointsMove reads mCircleTimes from data once and then uses it up, so a second run starts with nothing left. BaseObj's rotation sets disXY only from the sprite offsets, so the frame turns about its top-left corner.

The fixes follow the data each logic already holds. The timer fires when the count modulo the interval is 0, so interval n fires every n ticks. The loop counter is reset in doStart, not in refresh. The target move keeps the loaded total in a separate field and copies it into mCircleTimes in doStart. The rotation takes its centre as a percentage of the frame, using mRotateCenterPercentX/Y, and shifts the offset so that this point stays fixed. Resetting state in doStart, not at load time, is what lets a state entered again behave like the first entry. DrawCircle also moves to one shared centre, and DrawsTest needs its circle checks changed to match.

In the logics tests I update the class comment to say globals 1-23. Re-entering child 3's state should bring global 10 to 4 and global 3 to 2. For the tweens, globals 21-23 should each be 1 once two loops finish. A frame should show the 100x40 rectangle upright through its centre 60,240: coloured at 60,200 and 60,280, not at 100,240. For the timers, intervals 1, 2 and 4 should give 12, 6 and 3.